The call sites for `AdSlotLoader.getInstance().loadAd` in the prevent-uninstall screen still pass named arguments `adFallOutCallback` and `coroutineScope`. The loader's parameters are now called `listener` and `scope`. This screen must compile against the current signature and keep loading its ad slot as before.

`PreventUninstallActivity` requests ad slot 1020 through `AdSlotLoader.getInstance().loadAd`. It passes an `AdTimeoutListener` and `lifecycleScope` as named arguments. In Kotlin, named arguments must match the declared parameter names. With the loader now using `listener` and `scope`, the old names `adFallOutCallback` and `coroutineScope` probably fail to resolve at compile time. The fix is to rename the two argument labels. The anonymous listener body, the event tracking calls and the scope value all stay as they are.

I could switch to positional arguments instead. But keeping the names matches the style of `WebActivity`, which gets the same rename, and it protects against a later reordering of parameters. Other `loadAd` callers across the project still need a look for the old names. A build passing is the main check. A behavioural test would confirm that slot 1020 still routes `onAdLoaded` and `onAdFailed` to this listener, bound to the activity's lifecycle scope.